The list item content for the coupon, shop and settings screens points at helper classes and composables under names and signatures that the project does not provide. The navigation actions, the route handler, the product item composable, the banner item call, the click dispatcher arguments and the type used for image list items all disagree with what the rest of the app exposes, so this part of the UI cannot build or link. I want every list kind to call the project's real navigation, banner, goods and dispatch helpers with the argument types they expect, and to behave exactly as before.

Right now `ListItemContent` builds each row by kind. For the navigation rows it remembers a `NavigateAction(controller, n)` for tags 21 through 24 and a `RouteHandler(controller, 4)`. Product rows call `ProductUiComposables.ProductUi`, the banner row calls `ScreenComposables.showBannerItem`, several rows hand the raw `callback` to `app.ui.DispatchingAction`, and the image row casts its list entry to `app.image.ImageSource`. None of these match what the project provides. The real classes are `app.navigation.NavActionHandler` and `app.navigation.NavHostGraphBuilder`. The goods row lives in `app.coupon.ui.GoodsListWidgets.GoodItem`. The banner composable is `ScreenComposables.bannerCard`, and it takes a `functions.Function0` and a `runtime.Composer`. `DispatchingAction` takes a `functions.Function1`. The image list holds `app.ui.model.ScreenData`.

The cause is a naming and signature mismatch, not a logic bug. So the fix is to retarget each call site and leave the composition bookkeeping alone. The remember pattern stays as it is: `composer.Q()`, the comparison against `S0.l_2.a`, `composer.o0(value)`, the group keys passed to `GroupUtils.restartAndChanged`, and the `composer.q(false)` closes. The integer tags (21–24, 4, and 1, 2, 7, 10 for the dispatchers) and the changed/default flags (`0, 4` and `384, 0`) also carry over unchanged. They select behaviour inside the target classes, and renaming the class should not renumber them.

I could add adapter overloads to `DispatchingAction` and `bannerCard` that accept the `Cd.*` function types directly, or keep the old class names as thin aliases. That would spread compatibility shims across other files to spare one file some edits. Wrapping at the call site is more local. I use `functions.Function1.of(callback)` when building each `DispatchingAction`, and `functions.Function0.of(action)` plus a cast of `composer` to `runtime.Composer` for the banner. The widget files that change alongside this take the same approach; `OptionRow.show` forwards to `OptionRowContent` with a cast composer, moving the changed flags from first to last.

There is a subtlety about where each wrapper is created. The `Function1.of(callback)` wrappers sit inside the remember block, so a new instance appears only when `callback` or the item invalidates. That matches the comment saying the same instance is kept across recompositions. `Function0.of(action)` for the banner sits outside the remember block, so it allocates a new wrapper on every recomposition. If `bannerCard` decides whether to skip by comparing its lambda parameter, that comparison might now fail each time. It probably only costs some recomposition, and whether `Function0.of` returns a stable or equal wrapper still needs a look. The `ScreenData` cast is also only correct if every entry in that kind's `items` list really is a `ScreenData`; a mismatched list would throw a ClassCastException at render time. `composer.h(imageSource)` still keys the remembered value on the item, so the cast must happen before that call, and it does.

I also have to confirm the imports stay minimal. `navigation.NavigateCallback` remains in use, and `ScreenComposables` and `ImageSelectionComposables` keep their imports. `ProductUiComposables`, `NavigateAction` and `RouteHandler` should disappear from this file. Whether other files still reference the old names probably needs a search. The odd names like `Cd.a_2` and `S0.l_2` are unclear to me, but they do not change here.

A test should pin down the following. The file compiles against the real helpers. Each navigation row's remembered action is a `NavActionHandler` carrying the expected tag, and the route callback is a `NavHostGraphBuilder` with tag 4. Clicking a banner, shop item, coupon or filter row invokes the original callback with that row's payload and its dispatcher tag. The remembered dispatcher is the same instance across a recomposition with an unchanged callback and item. Goods rows render through `GoodItem` with the modifier variant using flags 384 and 0.